The user detail activity is hard to read because several of its local variables have terse or meaningless names. These include `cl` for the empty-state view, `pn` for the post handled in the like and unlike observers, `ci` for the circle info row from the database observer, and a lambda parameter called `adapter1`. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same: the same empty-view text and sizing, the same click handling, and the same like-count updates. The login view model has a similar vague lambda name that should be tidied the same way.

In `initRecyclerViews` the code builds a `DefaultEmptyView` into a local named `cl`. It sets the "快来展示下你的玩具吧" text and an image size from `DensityUtil.dip2px`, then assigns the view to `postAdapter.emptyView`. The child-click listener names its first lambda parameter `adapter1`, while the item-click listener next to it uses `adapter`. The like observer and the unlike observer each fetch the post at `clickedPosition` into `pn`. They compute `likes` as the current count plus or minus one and write a `CircleInfo` through `DataBaseUtils.circleInfoRepository`. The database observer takes the first element of `circleInfoList` as `ci` and copies `circle_like`, `circle_like_count` and `circle_comment_count` onto the matching post in `postAdapter.data`.

Nothing here is broken. The problem is readability. `cl`, `pn` and `ci` tell a reader nothing, so anyone following the like flow has to look back to see what each one is. `adapter1` is inconsistent with its neighbour for no reason. I want names that match the types: `emptyView`, `post` and `circleInfo`, and `adapter` for the child-click parameter.

The rename cannot collide with anything. `emptyView` as a local does not clash with `postAdapter.emptyView`, because the property is reached through the adapter. The `adapter` lambda parameter lives only inside that lambda, the same way it already does in the item-click listener. `post` is scoped to each observer block, and `circleInfo` is local to the `circleInfoList` lambda. Inside the `firstOrNull` predicate the comparison becomes `it.id == circleInfo.circle_id`, which keeps `it` pointing at the post. I am keeping the existing smart-cast pattern. `post.counts!!.likes` asserts non-null once, and the later `post.counts.comments` relies on that, just as the old code did with `pn`. Changing the name does not affect the smart cast.

I am deliberately leaving the logic alone. That includes the `!!` on `getItem(clickedPosition)`, the 300 ms deferred refresh, and reading only the first `circleInfoList` entry. Any of those would be a separate behavioural change, not part of a naming cleanup. The same idea applies in `LoginViewModel`. There the `it.data?.let { temp -> ... }` parameter becomes `userInfo`, since it is what gets posted to `loginRes` and passed to `UserSession.saveUserInfo`. Nothing else should need to change, because all of these names are local.

No new test is needed for a pure rename, because the code has to compile and behave the same. Existing checks should still pin down a few things. Liking a post should increment the stored like count, and unliking should decrement it with `is_like` false. A database update should change the matching post's like and comment counts in the list. The empty view should still show its text when the user has no posts. Both click listeners should still route to `onPostItemClick` and `onPostChildClick`.